The block-click and page-duration pingbacks sent from base fragments report the page's s2 value in both the s2 and s3 positions, so s3 never reaches the backend. Both pingbacks should carry the page's real s3, so that page statistics are accurate.

In onStart, BaseFragment reads getStatParams(). When the map is non-null it calls PingbackSender.sendBlockClick and passes params.get("s2") as both the first and second argument. The duration path in the later lifecycle method does the same with sendPageDuration. Right after that call it stores s2 and s3 in SessionStore correctly, which shows the map does hold an "s3" entry and that the second argument was meant to be it. This is a copy-paste slip. The fix is to pass params.get("s3") as the second argument in both calls. I'll leave the third argument as an empty string, since nothing here suggests a value for it.

If a fragment leaves "s3" out of its map, the value sent becomes null where it used to be s2. How PingbackSender handles a null argument still needs a look. A test should stub getStatParams with distinct s2 and s3 values, then verify both sender calls receive (s2, s3, "").